The message dialog is built on its own owner type and its own OK-button listener, while the other dialogs are moving to one shared host contract. It should fit that contract, so its 确定 button closes it the same way the other dialogs close.

Right now MessageDialogTask is a Runnable that takes a DialogOwner, a context and a message. It never stores the owner. When it runs, it builds an AlertDialog with the message, makes it non-cancelable and wires 确定 to a PositiveClickListener built around the task itself. The input dialogs now share DialogHost through InputDialogBase. So I want this task to be a DialogHost too, and to take a DialogHost owner, so one dismiss listener can serve every dialog. That beats keeping a separate listener just for this class. The owner argument still goes unused, and I'm leaving that as it is.

Because the dialog can't be cancelled, 确定 is the only way to close it. DismissListener has to actually dismiss it when given this task as host, and I still need to check how it gets at the dialog. Every caller that passes a DialogOwner has to change, and the old listener and owner type probably go if nothing else uses them. A test should check that the message shows, that back or an outside touch doesn't close the dialog, and that 确定 does.